Rcp still leans on leftover helpers that are hard to read and to maintain. It imports OrderStateMapper from the old status package, builds its Address through a constructor that takes a bitmask and a trailing null, and sums option charges with an unclear helper, aj.n_2.c0. The class should use readable, standard calls and keep its behaviour the same.

Rcp takes OrderStateMapper from status, and that mapper now lives in the mapper package, while the OrderState enum lives in types. toAddress passes nulls for the unused fields, then the number 492 and a null, which appears to be a default-arguments constructor with a mask. Any Address that only sets position, address and detail should rely on plain values, so I pass empty strings into the nine-argument constructor. That mirrors what SimpleOrderFactory now does with "" instead of null plus a mask. I still need to confirm that code reading Address copes with "" where it used to get null, since null and "" may be handled differently. In the OrderLine build, aj.n_2.c0(optionChargeValues) is a sum over the charge list, so CollectionsKt.sumOfInt says the same thing directly.

A test should check that toAddress keeps the position, address and detail and leaves the other fields empty, that an OrderLine's option charge total equals the sum of its per-option charges, and that it is 0 when there are none. Other files that still import status.OrderStateMapper need the same move, and one of them already has it.